The Vungle banner adapter treats an exception as no-fill by comparing its code against the bare literal 1. That is hard to read and can break silently if the SDK's codes change. The no-fill check should use the SDK's own named meaning instead.

In AdViewVungleAdapter there are two failure paths. One is the load failure. The other is the callback guarded by `recvResponse == false`. Both log through `BMAdError(301)` and then call `e.getExceptionCode() == 1` to choose between `TYPE_NOFILL` and `TYPE_FAIL` in `mAdview.loadFailed`. Nothing in the literal 1 says it means "no ad to serve", so a reader has to rely on the nearby comment.

I plan to compare against `VungleException.NO_SERVE`, the SDK constant for that case, in both places. I still need to check that `NO_SERVE` is the no-fill code in the SDK version we bundle. If it is not 1, the change is a behaviour change, not just a rename, and the comment about code 1 would be wrong.

The IronSource adapters get the same cleanup for 1158, 1058 and 606, using `IronSourceError` constants. This keeps the adapters consistent. A test should check that a `NO_SERVE` exception reports no-fill on both paths and that any other code reports a general failure.